The apply-car confirmation dialogs and submit helpers look up their layouts, view IDs, strings and colours through an ApplyCarResources indirection class (StringRes, LayoutRes, IdRes, ColorRes) instead of the app's generated R class. This makes them different from the rest of the codebase, which uses R directly. It also means every new resource has to be mirrored by hand or lookups break. We want these classes, including ApplyCarConfirmDialog3, to reference the app's R resources directly. Dialog behaviour, text, colours and layouts must stay exactly as they are today.

Right now ApplyCarConfirmDialog3 imports com.obvoto.careasy.applycar.ApplyCarResources and reaches every resource through its nested holders. ApplyCarResources.LayoutRes gives the inflated layout, applycar_car_easy_apply_car_reconfig_sure_dialog. About forty-five findViewById calls use ApplyCarResources.IdRes, from title and request_car_dept_dialog through tv_subsidy. ApplyCarResources.StringRes covers the toast and message texts: stopover_completed, please_check_order_detail, shi/fou, wangfang/dancheng, scope_protection_nei/wai, apply_user_num_tip and data_exception. ApplyCarResources.ColorRes supplies c5 and c9 for the round-trip and driver-needed labels. The logic around these lookups is fine. The problem is only that the constants come from a hand-maintained mirror rather than from com.obvoto.careasy.R, so any resource added or renamed has to be kept in sync in two places.

My fix is mechanical. I swap the import for com.obvoto.careasy.R and rewrite each reference onto the matching R member: StringRes becomes R.string, LayoutRes becomes R.layout, IdRes becomes R.id, and ColorRes becomes R.color. Every identifier name stays the same, so nothing in the control flow changes. That covers the stopover emptiness check and its early return, the subsidy, ensure-scope, round-trip and driver branches, the seat-number tip formatted with ycrNum and carSeatNum, and the catch block that shows data_exception.

There is another option the code suggests: keep ApplyCarResources and have its fields simply alias R. That would keep a layer whose only job is to be kept in sync, which is exactly the cost I want to remove. Using R directly lets the compiler catch a missing resource at the call site. It also matches how the other Android code resolves resources.

The risk sits in the mapping. Each IdRes name has to exist as an R.id in the inflated layout. One case deserves a careful look: the local ll_driver is bound to R.id.chooseDriver, not to an ll_driver id, and I keep that exactly as it is. The argument order of getString with format args for apply_user_num_tip stays the same. getColor on c5 and c9 is still called through activity.getResources(), unchanged. I should confirm that the R package is com.obvoto.careasy and that these resources live in a module whose R that package exposes. If they sit in a library module, the merged app R should still contain them, but that needs a look.

The same rewrite has to happen in the sibling classes that use the indirection. These are ApplyCarConfirmDialog, ApplyCarSubmitter and ApplyCarSubmitHelper. ApplyCarSubmitHelper calls showToastRes rather than showToast, and it keeps that call. There are probably other users in the applycar package too. Once nothing references ApplyCarResources any more, it can probably be deleted, but I'll grep before removing it. Comments such as the note about the static dialog field being overwritten stay untouched, because the behaviour they describe does not change.

For verification, compiling is the main check, since any wrong name fails to resolve. Beyond that, a UI or Robolectric test of ApplyCarConfirmDialog3 should check four things. First, the title shows the please_check_order_detail text. Second, tv_wf shows wangfang in c5 when isComeBack is set and dancheng in c9 otherwise. Third, the seat tip becomes visible with both numbers substituted when showSeatNumTip is true. Fourth, a blank stopover produces the stopover_completed toast and no dialog.